Exporting soil tickets for several route controls in one run misbehaves. If a route control or its route cannot be loaded, the whole export stops instead of reporting that route control and moving on. From the second route control onward, if it shares the business unit of the previous one, the number formats are never built for it and the export fails. A failure to close the output file at the end of a route control is not reported as an error. Each route control should export on its own terms, and a file that fails to close should be reported.

The outer loop builds a RouteControl for each ID and calls pdRouteControl.loadInfo and pdRoute.loadInfo before entering the try. It then builds the message from the route number and driving date. A load failure there escapes the per-route error handling and ends the whole run. I will start msg with a fallback that names only the route control ID, then move both loadInfo calls and the detailed message into the try. Whatever that block's catch does for export failures then also covers load failures, and the message still identifies the route control when its route could not be read.

The deeper bug is in exportSoilTickets. numberFmt and numberDouble3Fmt are probably locals of that method, null on entry. They are rebuilt only when lastBusinessUnit on soilTicketExport is null or differs from the ticket's process business unit. soilTicketExport outlives a single route control, so lastBusinessUnit keeps the value set during the previous one. When the next route control's first ticket has the same business unit, the rebuild is skipped and the formats stay null. The obvious alternative is to reset lastBusinessUnit before each route, but that could affect other users of that state, which I would have to check. Adding numberFmt == null to the condition is local and exact: the first ticket of every call rebuilds formats and plant data. I will also fix the comment, which credited the null lastBusinessUnit with this.

For the writer, the doc comment says it is flushed and closed in finally. Close errors there are probably swallowed or lost behind another exception, so a truncated file can pass silently. After the ticket loop, if the writer is non-null, I will close it explicitly. An IOException is reported through showErrorMessage and thrown as ServerArchipelException with the file name. Setting writer to null afterwards stops the finally block from closing it again; that block remains the cleanup path when a ticket fails. A route control with no tickets never opens a writer and is skipped.

Tests should cover two route controls in one run that share a business unit: the second must export with formatted numbers, not fail. A route control whose loadInfo throws must be reported while the later ones still export. A writer whose close fails must produce the error.